The screen test helpers can only send one finger tap to a view. Some screens respond to a double tap, and tests cannot drive that gesture today. The helper should be able to send several taps in quick succession, while single-tap callers keep working unchanged.

Today `tap(view, x, y)` takes one timestamp from `SystemClock.uptimeMillis()`. It dispatches an ACTION_DOWN and an ACTION_UP at that point, recycles each event, and then idles the main looper. To simulate a double tap, a test would have to call it twice. The looper idles between the two calls, and each call takes its own timestamp, so the pair may not look like one quick gesture to a detector.

My plan is an overload that takes a repeat count. It repeats the down/up pair inside the same call, with every event sharing the same `now`, and idles the looper only once at the end. The existing three-argument `tap` delegates with a count of 1, so current callers behave exactly as before. A count of zero or less sends no events and only idles. A test that double-taps a view, probably one of the editor views, should show the double-tap behaviour actually firing.